The audio and document tab fragments in the cleaner UI are named inconsistently with the rest of the screen. The image fragments use a plural category prefix (ImagesReceivedFragment and similar), while audio and documents use the singular (AudioReceivedFragment, DocumentSentFragment). This makes them harder to find, harder to match to their loaders and adapters, and awkward to refer to in tests. The audio and document fragments should follow the same plural naming as the images ones, and everything that refers to them should keep working, including Activity3's tab pager and the instrumentation tests.

Activity3's pager picks a fragment from the category and the tab position. For images it already builds the plural-named fragments. For audioCategory and documentsCategory it builds AudioReceivedFragment, AudioSentFragment and AudioDuplicateFragment, and the matching Document* classes, for positions 0, 1 and anything else. The document fragment's own loader and adapter already use the plural form, DocumentsSentLoader and DocumentsFileAdapter, so only the fragment class names are out of step. I am renaming the six classes to Audios* and Documents*.

I am doing a straight rename instead of adding aliases or subclasses under the new names. Aliases would leave two names for the same screen. They would also complicate the static actionMode field that tests reset and read per class. In Activity3 the only changes are the imports and the constructor calls. The position-to-fragment mapping (received, sent, duplicate) and the category checks stay exactly as they are.

Other code also has to move with the rename. The fragment source files need the new names. The tests refer to these classes in four ways: the static actionMode fields, the lookups that match a fragment by its class, the casts used to reach progressDialog or cancelLoader, and the static refresh call on the sent audio fragment. AudioTabsTest also refers to the adapters by name, and those now appear as AudiosDuplicateAdapter and AudiosFileAdapter, so I need to update them there as well. Anything else that names the old classes still needs a search, probably the other fragments' listeners or code that finishes actionMode across tabs. The existing tab tests should then pin down that each position still resolves to the right fragment type.